The four address-picker list adapters (province, city, district, residential community) are near-identical copies of one another. Their inflate, view-holder and count logic is duplicated four times, so any fix has to be made in four places. Collapse them so that only the displayed row text differs per level, with no change in what users see.

Right now AreaAdapter1 through AreaAdapter4 each extend BaseAdapter and repeat the same constructor, getCount, getItem, getItemId and ViewHolder-based getView inflating R.layout.area_item. The only real difference is the text set on area_item_tv. Levels 1–3 use getArea_name(), and level 4 uses the community name from getPlot(). Area2 and Area3 also duplicate Area1's area_id/area_name fields. I'm making them subclasses of Area1 so that they're interchangeable for the name lookup.

I'll make AreaAdapter1 the shared base. Its list becomes List<?> so that subclasses can pass List<Area2>, List<Area3> and List<Area4> through super(). The text comes from a protected getText(Object) that casts to Area1. AreaAdapter2 and 3 inherit that unchanged, and AreaAdapter4 overrides it to cast to Area4 and return getPlot(). I'm not adding a generic type parameter, so the existing constructors and callers stay as they are. The passed-in list is still held by reference, not copied, because callers keep mutating it. A test should check that each adapter's row shows the right field and that the count tracks changes to the caller's list.